DisplayLimiter takes the identifier for its daily display counts from NetParams.getUserId. Other modules now take the device identifier from one shared source. The limiter should key its per-day records on that same device identifier, so counts stay consistent with the rest of the app.

Right now DisplayLimiter checks its first-day and count rules, then reads an id through the fully qualified com.syvetor.basis.net.NetParams.getUserId(AppContext.getContext()). If that id is empty, it logs and bails out. Other callers are moving to DeviceIdentity.getDeviceId: PhoneIdChecker, NotShowAdManager, CrashReporter. Other places, PositionConfig and BaseAdLoader, are also dropping their NetParams imports. So the limiter would be the one place still reading a separate id path. I'll switch it to DeviceIdentity.getDeviceId with the same context and add the import. I won't keep a NetParams fallback, because that would just bring back the mismatch.

The empty-id check stays as it is, so an empty device id still goes down the existing log path. One thing to note: if the new id differs from the old userId for a device, any stored daily counts keyed by userId probably won't carry over. A test should show that the limiter reads DeviceIdentity's value and that an empty id still goes down the existing log path.